The show/hide toggle on the password input is not reliable. Tapping the eye button should switch between showing and hiding the password, and the icon and its "Show password"/"Hide password" description should always match the current visibility.

In `AuthInputPassword`, the trailing icon is an `IconButton`. Its `onClick` comes from `InputFieldPasswordToggle(passwordVisible)`. Its `content` argument is an if-expression that picks between two `InputFieldPasswordIcon(...)` results. The choice reads `passwordVisible.value` when the arguments are built, outside the button's content slot, and whatever lambda comes back is handed over as the slot. `InputFieldPasswordIcon` probably returns a composable lambda. Passing one of two such lambdas through an if-expression is fragile: the composable typing of the branches may not carry through, and the icon swap depends on the slot lambda changing identity rather than on content that reads the state itself.

I'll use the trailing-lambda form of `IconButton` instead. Inside it I'll check `passwordVisible.value` and invoke the chosen `InputFieldPasswordIcon(...)` result directly. That moves the state read and the icon choice into the content scope. `InputFieldPasswordIcon` and `InputFieldPasswordToggle` keep their signatures, so nothing else needs to change. A UI test should tap the toggle and assert that the content description flips between "Show password" and "Hide password", and that the field's visual transformation switches with it.